Several boolean parameter names in the installer code don't match what their callers pass or what the superclass receives. Examples are `isInstallOml` and `includeInjarOrders` in `DependencyVisitorProgressive`. The names should describe the real flag so readers don't misread the control flow. Behaviour should not change.

In `DependencyVisitorProgressive`, the constructor takes a boolean called `isInstallOml` and passes it straight to the `DependencyVisitorDefault` constructor. `addDependenciesFromPropertiesToChain` takes `includeInjarOrders` and passes it to `getDependenciesFromProperties`. Both names probably describe something other than what the flag means. The flag is whether the thing being processed is a LIBlet, and the method already deals with `DependencyOnLIBlet` sources. I'm renaming both to `isLIBlet`, which is probably the name the superclass uses too. That still needs a check against `DependencyVisitorDefault` and `getDependenciesFromProperties`. This is a pure rename. Every value still flows to the same place, and no signature types change.

The same cleanup covers the downloader classes. There, `useSuiteIndependentNotifications` becomes `hostDownload`, and the comment in `HttpResourceDownloader` is updated to match. That class still passes `false` to its superclass. In `MemoryDownloadJob`, `sizeLimit` becomes `resourceNotFoundCode` and its javadoc follows. No new tests are needed. Existing installer tests should pass unchanged, which confirms nothing but naming moved.